Our in-house debug logging helper is still called Logger, which is easy to confuse with the other Logger classes that Android and Java code commonly use. We want it to go by a distinct, clearly project-specific name everywhere it is used. Every caller should switch to that name, with no leftovers, and the tags, messages and logging behaviour should stay exactly as they are today.

In this controller, loadVersions, the UPDATE_VERSION branch of closeCurrentHint and hideMainHint each call Logger.debug with the tag "[YSearchLib:MainActivity]". The messages are the package name plus " HINT INIT VERSIONS ", "Hide update hint on Click!" and "Hide Main Screen hint on Click!". The helper class is being renamed to DebugLog. That leaves these calls pointing at a name that no longer exists, so each one has to move to DebugLog.debug with the same arguments. I could keep a thin Logger class that forwards to the new one. I would rather not, because it keeps the confusing name alive and lets new code keep using it. So I update the call sites directly.

The same rename reaches other callers: the hint click listeners, the results touch listener, NotificationPreferences, StartupHelper (errorWithThrowable), the memory-limited map and WeatherParser (error). The debug, error and errorWithThrowable methods must all exist on the renamed class with unchanged signatures. I still need to check the import lines in case the new class sits in a different package. The real check is that the project builds and that a search finds no Logger. calls left. The log output itself should not change.